Creating a second RoutePreferences in the same process breaks its route settings. Each instance opens its own store for the same "pica_route" file, which the preferences library forbids, so the second instance cannot read back the DNS line the first one saved. Any number of instances should share one store and see the same saved values.

Today RoutePreferences declares its Context.dataStore extension with a preferencesDataStore delegate as an instance member. That creates a new delegate, and so a new DataStore for "pica_route", every time the class is constructed. The class's own doc comment already says that opening two stores on the same name in one process is not allowed. So a second instance either fails or does not see what the first one wrote. The fix is to build the delegate once, as a private value in the companion object, and have the extension property delegate to it. That way every instance goes through one shared DataStore. I keep the extension form so that callers of context.dataStore stay as they are, and I update the doc comment to say the delegate is shared.

The test goes in HomeScreenTest, which already runs with a Robolectric application. It constructs one RoutePreferences and writes "backup" under dnsLineKey through that instance's store. It then constructs a second instance and asserts that reading the store's data through the second one returns "backup". This needs imports for edit and first.